The login screen fragment doesn't build because it calls the Google sign-in, Google API client, Facebook SDK and our own alert dialog through single-letter methods (such as `Auth.h.a`, `AccessToken.a()`, `.d()`, `dialogFragment.a(...)`) that aren't part of those libraries' real APIs. We need it calling the documented methods again. Facebook, Google and guest login, reuse of an existing Facebook token, Google sign-out before a fresh sign-in, and the non-cancelable wrong-code dialog should all work as the comments describe. Login is the first thing a new user hits, so this blocks everything.

The fragment handles all three login paths, and its logic is sound. `onActivityResult` routes request code 100 to Google login. `onCreateView` builds the presenter only when none is set. `onDestroyView` releases the auto-managed Google client. The Facebook button reuses a stored token or falls back to the SDK button. The wrong-code dialog lets the user retry the same provider. The trouble is the calls themselves. `Auth.h.a(data)`, `FacebookSdk.h()`, `googleApiClient.g()` and `.j()`, `AccessToken.a()` with `.d()`, `loginResult.a()`, and the `GoogleSignInOptions.Builder` chain of `.b().a(...).d()` are unclear names. They don't line up with the methods the Play Services and Facebook SDKs publish, so the class fails to compile against them.

The fix is to map each call to the published method by what the surrounding code needs from it. The sign-in result comes from `Auth.GoogleSignInApi.getSignInResultFromIntent(data)`, and the intent comes from `getSignInIntent(googleApiClient)`. The options builder becomes `requestEmail()`, then `requestIdToken(...)`, then `build()`. The client builder registers `Auth.GOOGLE_SIGN_IN_API` with `addApi`, keeping the same options and the same scopes, and finishes with `build()`. The connected check is `isConnected()` and the sign-out is `signOut`. On the Facebook side, the application context comes from `getApplicationContext()`, the stored token from `getCurrentAccessToken()`, and the token string from `getToken()`, including `loginResult.getAccessToken().getToken()` in the success callback. The teardown call is `disconnect()`, which matches the comment about releasing the client.

I'm doing a straight one-to-one mapping and not reworking the flow, for example by moving to the newer `GoogleSignInClient`. That would touch the presenter and the `GoogleLoginTask`, which take a `GoogleSignInResult`. Here I only want the existing behaviour to compile and run. The order of operations stays the same throughout. In `onDestroyView`, `stopAutoManage(getActivity())` still comes before `disconnect()`. This matters because `setupGoogleLogin` calls `enableAutoManage` on every `onCreateView`, and only one auto-managed client per id is allowed per activity.

The dialog needs the same treatment. `showWrongCodeDialog` should call `setMessageRes` and `setIconRes` with the string and mipmap ids. It should implement the button listener as `onClick()`, show the dialog with `show(getFragmentManager(), tag)`, and make it non-cancelable with `setCancelable(false)`. The last two are standard `DialogFragment` methods. The resource setters and the listener's method name belong to our own `AlertDialogFragment`, so I still need to confirm that class declares them under those names. I also need to check that every other caller of that listener interface implements `onClick`.

The edge cases live mostly in the Facebook branch. A null token, a null token string, or an empty string must all fall through to `realFbLoginButton.performClick()`. Only a non-empty token goes straight to `presenter.loginWithFacebook`, and in that case `loginProvider` is set so a wrong-code retry picks the same provider. For Google, sign-out only runs when the client exists and is connected. That way an account switch starts clean without touching a client that hasn't connected yet.

A test should check several things. A result with request code 100 reaches `loginWithGoogle` and sets the provider to Google. With a stored non-empty Facebook token, the presenter gets that exact string and the SDK button isn't clicked. With a null or empty token, the button is clicked instead. The wrong-code dialog is shown and can't be dismissed by back or an outside tap. A rotation test is also worth having, to confirm that recreating the view after `onDestroyView` doesn't trip the one-auto-managed-client-per-id limit.